On the "My" tab, failures are swallowed. If switching between 在岗 and 离岗 hits a network error, the list and label already show the new state and nothing tells the user it failed. Avatar uploads behave the same way: the new picture shows at once, and a failed upload, either a network error or a non-zero result code, leaves it on screen without any notice. The screen should tell the user when these operations fail and go back to the profile the server actually holds. Separately, the static reference to the fragment should not keep pointing at an instance that has already been destroyed.

Right now `updateState` sends 0 or 1 after the list and label have already been changed. Its `onError` only logs. The avatar flow works the same way: Picasso loads the compressed local file into `ivHeader` before the upload runs. The upload's `onError` only logs, and a non-zero `bean.getCode()` in `onNext` is also only logged. So the UI shows optimistic state that never rolls back. Also, the static `tradeMyFragment` is assigned in `initView` and never cleared, so it keeps holding a destroyed fragment.

For rollback I'd rather not track and restore previous values by hand. The fragment already has `getInfo()`, which reloads the profile from the server, so calling it after a failure puts the avatar and state back to whatever the server holds. It is simpler than caching the old avatar or label, and it stays correct even if the server did partly apply the change. Each failure path also gets a short toast through `ToastUtils.showShortToast(getActivity(), ...)`: "修改状态失败" for the state change and "头像上传失败" for the avatar, covering both `onError` and the non-zero code branch. I'm leaving the failure-code branch of `updateState` as it is. Its doc comment should now say that a failure code still leaves the screen out of step, while a network error reloads. The avatar comment and the static field's comment need the same kind of update.

For the static field I'm adding `onDestroy` that sets `tradeMyFragment` to null, but only when it is still `this`. A newer instance may already have overwritten it, and clearing it blindly would break that one. Other classes that read the field probably need a check that they handle null; I still need to look at them.

One edge case: `getActivity()` can be null if the response arrives after the fragment is detached. The toast helper and `getInfo()` may not handle that, so it deserves a check. Tests should pin down several things. A network error on a state change shows the toast and triggers a profile reload. A failed avatar upload, by error or by non-zero code, reverts to the stored avatar. A successful upload does not reload. And destroying an older instance leaves a newer `tradeMyFragment` in place.